The legacy repeating-task list screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the toolbar and its options, the router, the feature guard, the free-quota message helper, text utilities, the empty-page state, the list view-model factory and the adapter's row builder. The screen is still reachable, so it needs to work against the current APIs again. Its behaviour must not change: the add button is gated by the free task limit, the quota row sits above the tasks, and the share card option appears only when there are tasks and the share-cards flag is on.

LegacyRepeatingTaskListFragment calls several APIs that have moved or been renamed. It attaches a toolbar through ScreenTracker.attach and attaches the sheet host through ComposeSheetHost.attach. It navigates with getRouter()?.go. It builds purchase routes through PurchaseFeatureUi. It gates the add button with featureGuard.checkAccess using root, hasAccess, doIfHasAccess and doIfLimitReached. It also overrides getShareOptions and builds its option list from ShareCardItem.defaultItem(). Nearby code in the same package already uses new locations, for example app.ui helpers, ui.binding, and the adapter's List<Any?> submitItems. This fragment is left pointing at names that are no longer there.

My aim is to change the fragment as little as possible. I import the new types under the aliases the file already uses. AppToolbar comes in as ScreenTracker, AppBarOption as ShareCardItem, FreeTrialMessagePresenter as TrialQuotaController, and v5.TextUtils as TextUtils2. That way the field declarations and most of the body keep their shape, and I don't have to rename everything through a legacy screen. The alternative is a full rename to the new identifiers. That would be cleaner to read, but it would add churn to a file that is probably due to go away. After the aliases, what remains is call sites. ScreenTracker.create replaces attach, and ComposeSheetHost.attachTo replaces attach. router()?.navigate replaces getRouter()?.go. The purchase routes become the extension calls Feature.REPEATING_TASKS.getFeatureRoute(trialExpired) and getDefaultFeatureRoute(). The helper methods become updateTrialStatus and shouldShowQuotaMessage. The flag check becomes FeatureFlag.SHARE_CARDS.isEnabled(). The option setter becomes setOptionList.

The guard call moves to guardFeature with view, feature, force, onSuccess and onUpgrade. I pass the same taskCount < RepeatingTaskLimits.maxFreeTasks() expression I pass today, in the same position. openNewTaskDetail and openPurchaseFlow stay wired to the success and upgrade callbacks. The mapping is one to one, and I am not changing what is computed. The comment about taskCount being read at click time still holds, because onStateChanged still records it before anything else.

The list building needs some care. The adapter's submitItems now takes List<Any?> and drops nulls. The fragment's rows come from buildRows, and that probably no longer yields a RepeatingRowItem type. So the local list becomes mutableListOf<Any?>(). The order has to stay as it is: the FreeQuotaContent row goes in first, then the task rows. The adapter's binders are keyed by item class, so the FreeQuotaContent row and ExpiredHeader still need to reach it as their own types. Widening the list type doesn't change that.

Some smaller signature changes follow. findView now needs an explicit type argument, so it becomes findView<View>. The factory is RepeatingTaskListViewModelFactory with statsEnabled = false and stats. The view model already consumes stats, but the factory's mapping to it still needs a look. EmptyPageState uses image and content where it used drawableId and message. AppBarOption uses title instead of label, and its default entry is infoOption. The overridden method becomes getOptions, which means BaseRouteFragment probably renamed its hook. I need to check that the override compiles against it, and that the "info" handling further down still matches the default option's id.

For tests, I want to pin down behaviour rather than names. The share card must be present only when the state has tasks and the flag is enabled, with the info option present in both cases. getOptions must return only the info option. Clicking add under the limit must navigate to a new RepeatingTaskRoute, and at the limit it must go to the repeating-tasks purchase route with the trialExpired value passed through. When the quota message applies, the quota row must be first in the submitted items, followed by the task rows. When there are no tasks, the empty page must bind with the repeating-tasks title, CTA, image and text.